SettingsFragmentTest carries its own copies of test plumbing: a polling waitFor helper and a helper that fakes a downloaded issue by writing placeholder page bytes into storage under made-up catalog ids. These drift from the shared helpers the spread activity tests already use, so the settings tests exercise issues nothing like real ones. The push-notification test also assumes the server holds exactly one token, which breaks if other tokens exist. The settings tests should reuse the shared helpers, work with a genuinely downloaded issue, and check for this device's own token.

Right now SettingsFragmentTest defines two private static helpers. waitFor polls a Callable up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. downloadedIssue builds a Catalog from a Provisional JSON with customer "north" and an arbitrary catalog id, marks it downloaded, writes it to the DatabaseHelper, and saves a single byte for each page file in Storage. The storage-migration test uses it as issue 1 with 3 pages, and the auto-delete test uses issue 2 with 1 page.

The issue is that these fakes skip the real download path. The Catalog built from a bare Provisional, with one-byte pages, is only loosely tied to what the app really stores, so moving storage or deleting everything could pass on the fake and fail on real data, or the other way round. SpreadActivityTest already has static downloadIssue and waitFor helpers that I can reach through static imports. Rather than keep two copies in step, I'll remove the local ones and import those. This also lets me drop the Provisional, JSONObject and ByteArrayInputStream imports here.

Using downloadIssue("north", 1093) means both tests work with an issue the test content server really serves, so the catalog row, page count and files come from the app's own download code. The migration test still gets the first page file via catalog.getPageFileName(1) and compares where it lives before and after the media-mounted broadcast, so it doesn't matter that I no longer set the page count myself. In the auto-delete test, the poll has to ask for catalog 1093 from "north" in place of id 2, or it will read a row that no longer exists. Leaning on SpreadActivityTest's helpers ties the two test classes together; I accept that because a shared, realistic fixture beats duplicated fakes, though moving them into a common utility class could come later.

The cloud messaging check has its own flaw. It waits for ContentServer.pushTokens().size() to equal 1 and then for the map to be empty. If the test server already holds a token from earlier registration activity, neither count is stable. I'll read CloudMessagingUtilities.getToken() after the first click and wait until pushTokens() contains that key, then after the second click wait until it no longer does. That states the real behaviour: enabling the preference registers this device's token and disabling it removes that token. One thing to confirm is that getToken() returns the same token the registration sends. If registration happens asynchronously and the token is only created during it, reading it just after the click could give null or a different value, so I need to look at how the token is produced.

I should also check the timing of the shared waitFor, since the settings flows now depend on its loop bounds. If it matches the local one (100 tries at 50 ms, idling the main looper), nothing changes. Since downloadIssue runs a real download, the migration test likely needs to throw Exception; I'll check its signature, because some of the other tests already declare it.

The tests should pin down three things: a real downloaded issue's pages move from internal to external storage once media is mounted, choosing delete all from the auto-delete prompt marks north/1093 as not downloaded and sets auto_delete to "0", and toggling cloud messaging adds and then removes this device's own token, regardless of any other tokens the server holds.